The code that shows track info calls the AudioplayerActivity helpers through opaque accessors named access$5300, access$5500 and access$5100. Nobody can tell what each call does or judge whether the call order is right. These call sites should use names that state their purpose.

In this runnable, run() removes dialog 3 and then calls three static helpers on AudioplayerActivity. The first stops the track info lookup. The second shows interstitial ads, and it runs before the info fields are filled. The third refreshes the track info views. After that, run() sets showingTrackInfo and shows dialog 2. The access$NNNN names hide all of this, so the existing comment about ordering relative to the callback is hard to check. I am renaming them to stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews on the activity.

This is a rename only. The call order and arguments stay the same, and so do the field assignments from val$item and the dialog ids. That includes the ads call coming before the fields are set, even though the callback variants make it after showingTrackInfo. Every caller must change together with the declarations in AudioplayerActivity: the other runnables, the TrackInfoCallback implementations, and probably files I have not looked at yet. Comments that mention the old names need updating too. A compile of the whole project should confirm that no reference to the old names remains. A test should check that the same helpers still run in the same order.